Opening the image generator without an email passed in, while no one is signed in to Firebase, crashes the app with a null pointer. Instead of crashing, it should send the user to the login screen, which is what already happens when no email is found.

Right now, when the incoming email is null or empty, ImageGeneratorActivity falls back to FirebaseAuth.getInstance().getCurrentUser().getEmail(). getCurrentUser() returns null when nobody is signed in, so that chained call throws before the code reaches its own check. That check is the one that starts LoginActivity when creditManager.userEmail is null or empty. The fallback logic is fine; the only gap is that it cannot cope with a missing user.

I'll pull the current user into a FirebaseUser local and set userEmail to null when that user is absent. The existing null-or-empty branch then handles the signed-out case the same way it handles an empty email, and I don't add a second redirect path. The import for FirebaseUser comes along with this. Other getCurrentUser() calls elsewhere in the project probably deserve the same look. A test should start the activity with no email and no Firebase user, and confirm that LoginActivity launches and that onCreate finishes setting up without throwing.